Right-clicking a dropped casino card does nothing today. The pickup logic for casino cards exists, but nothing ever calls it, so players cannot pick cards up by interacting with them. Interacting with a card entity should pick it up.

PickupCasinoCardProcedure has a static execute(sourceentity, targetentity) that returns early if either argument is null and otherwise works with ItemEntity, Player and ItemStack. But the class is not registered with any event bus and has no listener method, so nothing ever calls it. Unlike PickupCardsTickProcedure, which is an @EventBusSubscriber on LevelTickEvent, this procedure has no trigger and the right-click pickup never happens.

I'll annotate the class with @EventBusSubscriber and add a @SubscribeEvent handler for PlayerInteractEvent.EntityInteract that passes event.getEntity() as the source and event.getTarget() as the target into execute. That keeps execute unchanged and callable from elsewhere. EntityInteract probably fires once per hand and on both client and server, so execute may run twice or client-side. That needs checking against the body, and the mod id on the annotation should probably match the "casino_enhancement" id used elsewhere. A test should confirm that interacting with a card ItemEntity as a player picks it up exactly once, and that interacting with other entities does nothing.